In BaseProHomeFragment, the layout-change listener on the scroll view and syncShadowVisibility take cryptic parameters named l, t, r, b, l2, t2, r2, b2. Rename them to the full bound names (left, top, right, bottom and their old counterparts) so readers can tell what each value is. Behavior must not change.

The fragment attaches an OnLayoutChangeListener to the NestedScrollView that runs on every layout pass. It forwards the view and its eight bound arguments to syncShadowVisibility, which shows or hides the shadow depending on isContentScrollable. The arguments are named l, t, r, b, l2, t2, r2, b2. These match the listener's new and old bounds, but only a reader who already knows the callback signature can see that l2 means the old left. I want the listener lambda and the syncShadowVisibility signature to use the same names as the framework callback: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom.

This is a rename only. Order and types stay as they are, so the call still maps each value to the same position. The method is final and takes positional ints, so any other caller keeps working unchanged. That is worth a quick search anyway. No test logic changes. Any existing test of shadow visibility should still pass. Because the visibility depends only on isContentScrollable, the rename cannot change the outcome.